The preferences class can tell whether a PIN has been set, but it cannot check whether a PIN someone types matches the saved one. Screens that ask for the PIN need a yes-or-no answer, and that answer must be false when no PIN exists. The class also leans on helpers whose names say little about their job (`AppHelpers`, `CaseMapper`) for hashing output, favorite parsing and failure results. It should use the shared API utilities and the standard Kotlin result handling instead, while stored data keeps reading exactly as before.

Today `hasPin` only checks whether the "pinHash" key is present, and its comment says the value is not checked there. So nothing in this class lets a caller verify an entered PIN. The class already turns a PIN into a stored hash by digesting its bytes and joining them into a string. The natural fix is a `checkPin(pin)` that reads "pinHash" (null by default) and compares it to `hashPin(pin)` with `Intrinsics.areEqual`. When no PIN is set, the stored value is null and the hash is not, so the result is false without any special case. That matches `hasPin`, which also treats a missing key as "no PIN".

The byte-to-text step in the hash currently goes through `new CaseMapper(7)`, whose behaviour is unclear from its name. I want the formatting written where it is used, so I format each byte with `String.format("%02x", b)`. Java's formatter gives a negative `Byte` as an unsigned value, so every byte becomes exactly two lowercase hex digits. A test should pin this down: hashes already saved must still compare equal, because otherwise existing users' PINs stop matching. Favorites are parsed through `AppHelpers.parseFavorite`, and I switch that to `ApiUtils.watchProgressFromJson`. I also replace `AppHelpers.createFailure` with `kotlin.ResultKt.createFailure` in both the favorites and the logins loaders. This drops the two helper imports. `ApiUtils` is now a Kotlin object with `@JvmStatic` members, so Java can call it statically. `watchProgressFromJson` probably needs the same annotation, and I still need to check that.

The fallbacks stay as they are. Unreadable favorites become `EmptyList`, and one bad login entry empties the whole logins result. Tests should cover:
- `checkPin` with the correct PIN, a wrong PIN, and no PIN set.
- Hex output for a known input, including bytes with the high bit set.
- A corrupt favorites array still yielding an empty list.